Code across the account SDK fetches handlers and managers from SDKRuntime using bare integer ids such as getHandler(1) or getManager(0). Nothing in the code says what each number means, so a typo or a renumbering fails silently. Every lookup should name the handler or manager it wants.

The CallServerBindAuthInterceptor fetches its bind handler with SDKRuntime.getInstance().getHandler(1) and casts the result to BindHandler. Nothing at the call site links 1 to the bind handler. The same pattern shows up elsewhere: getHandler(0) for login, getManager(0) for the user manager, getManager(9) for the Play Games manager. If the registry order ever changes, the cast fails at runtime, or the code quietly talks to the wrong object.

I'll reference named constants instead: HandlerCenter.BIND_HANDLER here, with the import added. The login strategy, the user-info activity and LoginHandler switch to the matching HandlerCenter and ManagerCenter names in the same pass. An enum would be stronger, but it would mean changing the getHandler/getManager signatures, so int constants keep the change small. The key check is that BIND_HANDLER really equals 1, so behaviour doesn't change. A test should assert that getHandler(HandlerCenter.BIND_HANDLER) returns a BindHandler.